The currency rates handler needs to keep compiling and behaving the same after the `Rates` model's euro property is renamed to `eUR`. It also uses the deprecated `toUpperCase()`. EUR must still be listed at 1.0, and currency codes must stay correct whatever the device locale.

Right now the handler parses the response with Gson and forces `ratesResponse.rates?.EUR` to 1.0. It then walks `Rates::class.java.declaredFields` and builds each currency code by upper-casing the field name with `toUpperCase()`. With the property now called `eUR`, the forced assignment has to use that name. Because the code comes from the reflected field name, `eUR` still upper-cases to "EUR", so the lookup of names, symbols and countries should not change. I still need to check that the rename keeps Gson mapping the JSON "EUR" key, probably through a serialized-name annotation on `Rates`. Otherwise the parsed value would be dropped, and only the forced 1.0 would hide that.

I am switching to `uppercase()` rather than keeping the deprecated call. As I understand it, the no-argument `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. That matters for names that start with a lowercase "i", such as a field like `iNR`, which in a Turkish locale would probably become a dotted capital İ and miss the lookup. A test should check three things: the handler emits EUR at 1.0 even when the response has no EUR rate, every code comes out as plain ASCII upper case, and this still holds with the default locale set to Turkish.